On the investing orders page, the Filled tab's period button does not show which period is selected. Also, when the period has no fills, the column titles disappear and only the empty-page line is left. The button should read the current period, from the moment the page opens and after each new choice. The Filled tab should keep its column titles even when it has nothing to list, so the investor can still see what the page covers.

Right now the presenter keeps `period` to itself. The picker's `onItemSelected` stores the new value and calls `load()`, but nothing passes the period back to the view, so the calendar button never shows it. Separately, `showItems` shows the header only when `items` is non-empty. A week with no fills therefore hides the column titles along with everything else. I'll add `setPeriod(String)` to `InvestingOrdersView`. The fragment implements it by setting the text of `btnCalendar`. The presenter calls it in two places: in an `attachView` override, so the button is correct before the first load, and in `onItemSelected`, so it updates straight away instead of waiting for the reload.

For the header, I'll keep it visible whenever `group == OrderListTab.FILLED`, rather than always. The other tabs have no period control, so I'll leave their empty state as it is. The test should hide recent fills for one user and then check three things: the button reads `CalendarPeriod.TODAY`'s text after the Filled tab is tapped, it reads Last week once that is chosen, and the column titles, with Profit last, stay shown above the placeholder.